The view lookups in the base fragment's toolbar setup, and in several activities, still cast every findViewById result to its widget type. The casts are redundant noise that the IDE flags. They should go without changing what any screen does.

Right now setToolBarUp(View rootView) looks up the five title views (ll_left_title, ll_right_title, tv_title, iv_back, iv_right) and casts each one explicitly to LinearLayout, TextView or ImageView. BaseActivity.setToolBarUp and the initView methods in ImageViewpagerActivity, VideoActivity, SelectCountryActivity and LockUserManagerAddActivity do the same. The project probably compiles against an SDK where findViewById is generic, so the compiler already infers the type from the field or local it is assigned to. That makes the casts dead weight.

I'm only dropping the casts. I'm not moving to a binding library, which would be a much larger change. Every call here assigns straight to a typed field or local, so inference always has a target and nothing breaks. A call passed into an overloaded method would still need a cast, but none of these are. Behaviour stays the same: a wrong id type still fails with a ClassCastException, and a missing id still yields null. So the NullPointerException warned about in BaseActivity remains, and the fragment's llRight.setOnClickListener call is still reached the same way. I still need to confirm the compile SDK supports the generic signature. Beyond a clean build, a check should pin down that the toolbar title, back and right views are still wired up on a fragment screen.